The goods-details item providers for wear-with rows and selling-point module and video rows each keep a provider-wide emptySpaceAdded flag. The flag is written but never decides anything, since every row checks its own children. Its comments also mislead readers. The flag should go, with row spacing unchanged.

In WearWithProvider the private emptySpaceAdded field is set to true inside the branch that appends the spacer. That branch is guarded by emptySpace being non-null and by the holder's LinearLayout having at most one child. The per-holder child count is what stops convert and convertPayloads from stacking extra spacers, and the field is never read here. It is also provider-wide, so it could not work as a per-row guard anyway. Keeping it means future readers might try to rely on it. ItemSellingPointModule and ItemSellingPointVideo have the same pattern with a public @JvmField version, so those go too.

Because those two fields are public, I probably need to search the project, Java callers included, for any reads before removing them. Behaviour should not change, since the childCount check and the padding logic stay as they are. A test should bind the same holder repeatedly, through both the full and the payload paths, and assert that exactly one spacer child is appended.